The playerdata command reports the wrong numbers. "EXP Level" shows the experience still needed for the next level, not the player's level. "Health Level" shows the health display scale, not current health. After a successful report the server also tacks on the usage text, as if the command had failed. Players should see their real level and health, with no usage line after the output.

The handler builds the EXP line from getExpToLevel() and the health line from getHealthScale(), for both self and target lookups. Neither is what the label promises. I'll switch to getLevel() and getHealth(). getExp() is the other nearby candidate, but it is only the progress fraction within a level. getHealth() returns a double, so a value like 14.5 prints as is. The method ends with return false on every path that falls through. Bukkit probably reads that as bad usage and echoes the usage string after our output. I'll return args.length < 2 so the zero- and one-argument forms count as handled. Two or more arguments still return false and keep the usage hint.

The tests should pin Alice's own level (30) and health (14.5), and Bob's as seen by Alice (4 and 9.0). The stubs/players.yml fixture probably holds those values, which I should confirm. The self output should end on the "Sprinting: False" line, which proves nothing follows it.